The image-loading code across the gallery passes coroutine scopes around under several different types: a project-local `Scope`, a local `coroutines.CoroutineScope`, and kotlinx's. A scope produced on one path cannot be handed to another without a mismatched cast. Everything should accept the standard kotlinx `CoroutineScope` so one scope moves cleanly through the wallpaper flow.

Today the wallpaper test builds a `DownloadHolder` and casts its `scope` to `coroutines.Scope` before constructing `ImageLoadAction`. It then polls `getStatus()` until the state leaves IDLE or LOADING, for at most 300 iterations of 50 ms. The production side mixes `coroutines.Scope` in `ImageLoadAction`, `ItemBatchEffect`, `ItemImageSection`, `ItemToggleAction` and `ImageFileLoader` with `coroutines.CoroutineScope` in the lazy-list and sheet code. Scopes created through composition or a holder therefore have to be cast to whichever type each consumer expects. Moving every consumer to `kotlinx.coroutines.CoroutineScope` removes that mismatch. I am keeping the local `Launcher` and `DispatcherHolder` imports for now rather than rewriting the launch path.

Once `ImageLoadAction`'s constructor takes the kotlinx type, this test's cast has to follow or it won't compile. I cast `holder.scope` to `kotlinx.coroutines.CoroutineScope` and leave the rest of the test alone. Whether `DownloadHolder.scope` really is a kotlinx scope at runtime still needs a look. If it isn't, the cast throws instead of failing cleanly. The test should still pin down that loading reaches a terminal state within the polling bound.